The nearby results task no longer compiles because the MapUtils helper that returns a place type's display name is now exposed under a different name. The "there is no … in this area" toast for empty place-type searches must keep working with the same text.

When a nearby search returns nothing, NearbyResultsTask checks activity.searchMode. When it is 1, it shows can_not_find followed by the keyword. Otherwise it builds a toast from there_is_no, the place type's display name and in_this_area. The display name comes from MapUtils.placeTypeName(activity, activity.placeType). That helper now probably goes by the getter-style getPlaceTypeName, so this call no longer resolves. I could keep an alias under the old name in MapUtils, but that leaves two names for one lookup. Updating the call site is cleaner and fits the wider tidy-up, which also moves SearchOutlineMapActivity off NotificationChannels.registerReceiverCompat onto ContextCompat.registerReceiver.

Only the non-keyword branch is affected. The keyword branch and the non-empty path that shows mRlPlaceType are untouched. I still need to search for any other callers of the old name. A test should pin down that an empty result with searchMode other than 1 shows the three parts joined in order, with the correct type name for activity.placeType.